The BelraRex events filter picker still uses the old option model import and the old request and loading API. That no longer matches the updated networking and filter-controller interfaces. It should load the options with the current API and keep the same behaviour: a stale response is ignored, successful options are applied, and the sheet still opens on failure.

Right now `applyFilter` cancels any earlier request, sets `isLoading` directly, and builds a `PagedListRequest2` using `perPage`, `onSuccessAfterGet` and `onFailureGetOrRefresh`. It parses with `BelraRexEventsFilterOption` from the `nl.fentevex.base.models.belrarex` package. The shared request class and `FilterController` now use `pageSize`, `onSuccess`, `onError` and `setLoading`, and sibling callers such as `FilterOptionsModel` and `HouseEditScreen` are moving to those names too. So this picker has to follow or it probably stops compiling.

I'll leave the logic as it is. The cancel-before-replace guard stays, success still calls `applyOptions(items)`, failure still calls `showSheet()`, and -1 still requests everything. I'll switch the parser to `alnotix.BelraRexEventOption.Companion::parse`. Its JSON shape should match the old option class, which still needs a look. A test should check that a new `applyFilter` cancels the pending request, that a success applies the parsed options, and that an error still shows the sheet.